On the visiting record screen, tapping the class filter does nothing. Teachers need that tap to take them to the class selection screen, so they can pick a class. The other filters, the screen button, the not-submitted entry and the input button stay inert for now.

Right now VisitingRecodeActivity's onViewClicked switch sends ll_type, ll_class, ll_popularity, tv_screen, not_submit and probably the rest to a single shared path that does nothing. The class filter has nowhere to go even though a class selection screen exists: ChoiceKclassActivity, whose binding looks up tv_reset, tv_complete, rvr_type_select2, pop_click and title_bar in activity_kclass_select. I'll give ll_class its own case that calls openActivity(ChoiceKclassActivity.class) and breaks. That keeps it out of the shared fall-through. ll_type moves below it so the other ids keep falling through to the same no-op. I'm only routing; passing a selected class back to this screen is a separate job. The header comment needs updating to say the class filter now opens ChoiceKclassActivity.

A Robolectric test should open the screen, check that it binds, and click each bound view. It should confirm that ll_class starts ChoiceKclassActivity and that ll_type, ll_popularity, tv_screen, not_submit and btn_input start nothing. That way a later reordering of the switch can't quietly send the class tap back into the no-op or route another view there.